The static logging class in the `unnamed` package is named `Log2`. The name says nothing about what the class is, and it sits awkwardly beside `Logger2` and `AppLog`, which extends it. Give the class a descriptive name that marks it as the thin static front over the app's log sink. Update every caller, including the startup theme-asset download state, so the project still builds. Logging behaviour and message texts must not change.

Right now `Log2` holds a private static `LogSink logger` and exposes static `info` and `error`. Callers all over the app use it directly. In this state class it logs the dynamic_themes value that was found or rejected, the wrong-part-count case when `splittedThemes.length % 3 != 0`, and the time-parse failure where `parsedTime` is null. The name is the only problem. I'm renaming the class to `LogFacade` in place rather than adding a new class and keeping `Log2` as a deprecated alias. An alias would leave two names for the same static calls, and `AppLog` already serves as a second name. A straight rename keeps one canonical class.

Every reference has to move together, or the build breaks. That covers the import and four call sites here, plus `AppLog`'s `extends` clause and its javadoc link. It also covers the import in `StateMachine` and call sites in many other classes, some of which probably rely on same-package access without an import. I'll search the whole project for any remaining `Log2` token, and especially check that nothing refers to it reflectively or by string, such as config or keep rules. `Logger2` is a different class and stays as it is. Message strings and branch logic stay byte-for-byte the same. No new behaviour needs testing. Compilation is the real check, and existing tests that capture log output through the sink should pass unchanged.